The route list shows the wrong data. Routes are not grouped under their real categories, and each row's icon, title, price and introduction come from the wrong values. Each route should appear under its own category with its correct details, so users can browse routes reliably.

Right now the callback builds one map per route. It keys the group on `getCategory()` and fills "icon", "title", "price" and "introduction" from `getIcon()`, `getTitle()`, `getPrice()` and `getIntroduction()`. Those accessor names probably do not match what the route data actually stores in each `ItemEntity` field. The category seems to live in the icon field, the icon in the name field, the title in the description field, the price in the count field and the introduction in the url field. So the grouping and every row are off.

I could rename fields or rework how the entity is filled. That would ripple through every screen that shares these entities, and the hotel, weather and shopping screens are being remapped the same way. So I only change which accessors this callback reads. The map keys stay the same, because `getChildView` reads those exact keys. "price" must stay an Integer through `Integer.valueOf`, since `getChildView` unboxes it, so `getCount()` needs to yield a value `Integer.valueOf` accepts; I still need to check its type. The grouping logic, which creates a category's list on first appearance, is unchanged.

A test should feed routes with known values and check two things. Each route should land in `groupedRoutes` under its real category. Each map should hold the expected icon, title, Integer price and introduction.